After a successful response, the chat back button should open the details screen for the returned movie id. It builds the movie with a type the details navigation no longer takes. That navigation needs to work again, with a null id still going back.

Right now, when the state is DataState.Success and data.data holds an id, ChatBackButton calls navigateToDetails(Movie(id = id)), using the Movie type from domain.interfaces. The details navigation probably expects the domain model type now, so this call no longer fits; I still need to confirm the navigateToDetails signature and its callers. I only have the id here. The detail screen loads everything else by that id, so I build a Movie2 from the id and fill the other positional fields with placeholders: empty strings, small numbers, nulls and false. I add a comment saying only the id is meaningful.

Another option is adding default values to the model class. That would touch a type used elsewhere, so I keep this change local. The null-id path still calls backNav. The domain.interfaces.Movie import may now be unused and needs a check. A test should pin down that on Success the id passed through equals the received id, and that a null id triggers backNav.